The local variable names in SpotView are confusing. isSolved() keeps its result in a variable called "dead", even though the method is about whether a spot has been solved. The show and hide routines both name their animation "animation1", which says nothing about what it does. The touch handling builds each point's rectangle in a variable called "rect2". Rename these locals so the code is easier to read and maintain. Game behaviour must stay exactly the same: the solve thresholds, the animations and the drawing all keep working as they do now.

Right now isSolved() starts a boolean called dead at false. It sets it from points.size() > 6 when getHeight() equals getWidth(), and from points.size() > 10 otherwise, then returns it. Because of the name "dead", a reader might think the method is about a spot dying or timing out, when it really reports that enough distinct points have been touched to erase the spot. Calling it solved makes it match the method name and the javadoc's "erased" meaning. I keep both comparisons, the square check and the initial false exactly as they are.

In show() and hide(), each method loads an animation from AnimationUtils: R.anim.speed_in in show and R.anim.speed_out in hide. Each calls cancel() on it, attaches a listener, calls clearAnimation() and passes it to startAnimation(). Both use the name animation1, which suggests there is an animation2 somewhere, and there isn't. Renaming them showAnimation and hideAnimation tells the reader which one is which. I need to change every use in each method: the declaration, cancel(), setAnimationListener() and startAnimation(). The listener callbacks already take a parameter named animation. Naming the local after that parameter would be legal Java but hard to read, so distinct names are better than a plain "animation". The guard conditions stay as they are. show only runs when the spot is not VISIBLE and not active, and hide only runs when it is not INVISIBLE and is active.

In the touch handler, rect2 is the small square centred on the event coordinates, with sides of strokeSize, that is added to path with Path.Direction.CCW before invalidate(). I rename it pointRect. There is probably no rect1 in that scope that it pairs with, but I should check the surrounding method so the new name doesn't clash with or shadow another local. These names are all method-local, so nothing outside the class refers to them and no other file needs changing.

Since this is only renaming, the goal for tests is to show nothing changed. A useful unit or instrumentation test would check that isSolved() is false with 6 points and true with 7 on a square spot, and false with 10 and true with 11 on a non-square spot. It would also check that calling show() a second time does nothing, and that hide() only works on an active spot. Building the project is the main check that every reference was updated.